The hidden-apps scan lists suspicious apps, but tapping one does nothing. The user can see an app that hides from the launcher yet has no quick way to stop or uninstall it. Tapping a result row should open that app's system settings page, where the user can force-stop or remove it.

HiddenAppsViewModel today holds the scan flows and launches the scan coroutine, but it offers nothing for acting on a single result. MainActivity also exposes only the hiddenAppsFlow as a StateFlow, so the main screen's content cannot reach the view model to call into it. I want the result row's click to call into the view model with the app's package name. The view model should then start the system app-details activity using Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI. The context the view model holds is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity would probably fail when launched from a non-activity context.

So that the main screen can take the view model itself, it should implement ScreenHandler, and that interface's doc comment needs updating. MainActivity then exposes a lazy of the view model instead of the flow it set in onCreate. The row composable remembers its click keyed on the view model and the app. A Robolectric test should tap a row and check that the next started activity carries the details-settings action and the right package URI.